In the apply receipt fragment, two local names are misleading. The instance built in the factory method is called applyDetailPeopleFragment, and the request for the receipt list is called memberListRequest. Both look like they were carried over from other screens. The names should say what the objects actually are, so readers aren't sent looking for a people or member list. The behaviour should not change.

The static factory in ApplyReceiptFragment puts the apply phone, status and role into a Bundle. It then creates a new ApplyReceiptFragment, stores it in a local named applyDetailPeopleFragment, sets the arguments and returns it. Further down, the method that loads receipts puts applyId into a map and builds a ReplaceListRequest from APPLY_RECEIPT_LIST_URL. That request sits in a local named memberListRequest and is passed to getNetUtil2().request. Neither name matches the fragment or the endpoint, which makes the code read like copy-paste. Related cleanups elsewhere fix similar issues, such as a birth year stored in a field called age and a boolean called rightOrLeft.

I'll rename the locals to fragment and receiptListRequest. I'm not touching the class, the bundle keys or the request type, because other code probably depends on them. Both names are method-local, so nothing outside the method is affected. There is no runtime behaviour to test. A successful build and an unchanged receipt list load are enough to check it.